Tapping the "more" control on a special-case visit record should reach the visit records screen's list callback. The click handler still uses the old callback interface and field names, so this path does not match what the screen and fragment now provide.

Today the click handler reads the adapter's showUnlockedMe flag and picks 203 or 0. It then takes the owning VisitListFragment from the RecordActionHandler and calls openDetails on its recordCallbacks, passing tabIndex, the item and that flag. VisitRecordsActivity now implements VisitListCallback, and the adapter already imports it. So these old names are probably out of step with the fragment and adapter.

I keep the logic exactly as it is: the null checks on the action listener and the callback, and the 203-versus-0 choice. I only switch to the fragment's listener, the tabType field, the adapter's vipMode flag and the onItemMore method. VisitItemClickListener needs the same rename for its click, chat and tab checks, and I should look for any other caller of the old interface. A test should check that onItemMore gets the fragment's tabType, the tapped item, and 203 only when vipMode is on.